Parsed EDI transactions never report where they sit in their interchange, because the position is always null. As a result, looking up a document by transaction position in EdiService never matches. Each parsed transaction should carry its zero-based position, counted across all functional groups in file order.

Right now AbstractEdiTransaction.getPositionInInterchange simply returns null. The lookup in EdiService compares that value to the requested position, so it can never find a document. I'm adding a field with a setter on the abstract transaction. EdiParseHelper assigns the value once all documents for the interchange are built. It walks each document's GS loops and their transactions and counts from 0 across groups, which matches how the interchange's stored transactions are numbered.

Doing this at parse time is better than computing it inside the transaction. A transaction doesn't know its siblings, especially after the interchange has been split into one document per functional group. The value is an Integer, so the comparison in EdiService also needs to use equals instead of ==, because boxed values above the small-integer cache would otherwise compare by reference. A test should parse a file with multiple groups and several transactions and check that positions increase continuously from 0, and that the lookup succeeds for a high position.